After a freight order is submitted successfully, the callback still depends on an old state-flags helper and a static result helper on the step-three screen. Both are going away as the app consolidates its shared utilities. The success flow needs to keep working: enable the flag and show the result with the order number.

Today, on a successful CommonResult<WayOrderId>, FreightSubmitCallback hides loading and calls StateFlags.setEnabled(true). It then passes the activity to the static CreateFreightStepAct3.showResult, with true, the R.string.a0y text and result.model.wayOrderNo. Shared helpers are being folded into AppStrings elsewhere, as some of the other files already do, so StateFlags should give way to AppStrings.setEnabled. The static showResult hop should become an instance call, activity.showResultDialog, on the activity the callback already holds. A static helper that takes the activity as its first argument is awkward, and calling the method on the activity directly reads better. I still need to check that showResultDialog exists on that activity type with matching parameters.

The failure branches stay as they are: a non-null failed result shows msgInfo through BindingAdapters.showToast, and that helper is still present. A test should pin down three things. A successful result sets the flag and opens the dialog with the order number. A failed result only shows a toast. hideLoading runs in both cases.